The BLE manager keeps scanning after a device has been picked and its address saved. Starting a new scan can also leave an earlier one running. Scans should stop once they are no longer needed, so they do not pile up or waste battery and radio time.

In BLEManager2 there are two places that start a scan with rxBleClient.scanBleDevices using low-latency, all-matches settings. One of them, in the else branch, never keeps the returned subscription, so nothing can ever stop that scan. The other assigns the result to scanDisposable but overwrites any existing one without disposing it. In both cases a previous scan can keep running. Separately, once a device is chosen and "AirPadProMacAddress" is saved in shared preferences, the scan carries on anyway.

The fix is for every scan start to first dispose any existing scanDisposable and then store the new subscription in that same field, so at most one scan is alive at a time. After the address is saved, I dispose scanDisposable. Each dispose is null-checked because the field may never have been set. Disposing an already-disposed subscription is probably harmless in RxJava, but I still need to check that the selection path does not later rely on the scan emitting again. A test should check that starting a second scan disposes the first, and that saving the address leaves the scan disposed.